The experiment-flag lookups in the player callbacks read the client config's experiment container and pick single boolean flags out of it by numeric id. Other classes read the same container under different names for the same things: the map, the default instance, and the field that says which kind of value a flag holds. This makes the checks hard to compare and easy to get wrong. The container and single-flag types should have one clear, consistent set of names everywhere, including these three checks. Flag ids and the gating behaviour must not change.

Right now the three checks in MediaPlayerCallbacks, for the seek mode (45364757L), the muted path (45622613L) and the error retry (45621336L), all work the same way. Each takes `experimentFlags` from the client config and falls back to `ExperimentFlags.DEFAULT_INSTANCE` when it is null. It then looks the id up in `flags` and gates on `valueCase == 1` followed by a `(Boolean)` cast of `value`. This file already uses `flags`, `valueCase` and `DEFAULT_INSTANCE`. Other callers do not. DevicePickerClickListener and SubtitlePresenter read a `values` map, AdSlotManager and CommandHandler2 read `flagValues`, GetCartController checks `type` and uses `defaultInstance`, and SubtitlePresenter uses `DEFAULT`. So one container type is reached through several names, and that scatter is what I want gone.

My plan is to give the container the name `ExperimentConfig` and the single entry the name `ExperimentFlag`. Each will have one map `flags`, one default `DEFAULT_INSTANCE` and one discriminator `valueCase`. I am renaming the types as well as tidying the fields, because `ExperimentFlags` with a `flags` field reads badly, and `FlagValue` hides that the entry carries both a case and a value. I could instead add aliases or accessors and keep the old names, but then there would be two spellings for every call site, which is the problem I am trying to remove.

In this file only the declared types and the default reference change. The field accesses, the ids, the null checks and the `valueCase == 1` plus Boolean cast all stay as they are, so a missing config, a missing flag or a non-boolean case still leads to the same branches. The existing comment on the seek-mode check stays in place. Because the types are renamed, every reader across the project has to move together, including files I have not opened yet. The compiler should catch any I miss. I still need to look at the config class itself to confirm that its `experimentFlags` and `experimentConfig` fields now have the new type.

This is a pure rename, so for tests I want each gated path pinned down. A config with no experiment container should behave as flag off. A flag present with `valueCase` 1 and true should enable the branch. A flag with `valueCase` 1 and false, or any other case, should keep the branch off. Seek mode, the muted handling and the retry-on-category logic should each give the same results before and after the rename.